The config service and related code depend on MyBatis mappers and model classes whose names carry a stray "1" suffix (MeConfigMapper1, MeConfig1, MeConfigExample1, and similar). That naming is inconsistent with the rest of the codebase and confusing to work with. The wanted outcome is for the config service to use the plainly named mapper and model types, with unchanged behaviour when loading configuration.

Today ConfigServiceImpl autowires a MeConfigMapper1 into meConfigMapper. Its queryConfig method, which is annotated to run against iobportDataSource, calls selectByExample with an empty MeConfigExample1. It then copies each MeConfig1 row's name and value into a HashMap sized to the row count. Later rows overwrite earlier ones when names repeat. The suffixed types are being renamed project-wide: MeConfigMapper is being introduced with the same generator-style method set, and MeConfig and MeConfigExample are taking the place of the old classes. This file's imports, field type and loop variable type therefore have to follow, or it stops compiling. I'm keeping the field name meConfigMapper and even the loop variable name meConfig1, so the change stays a pure type swap with no logic touched.

The same rename hits QingtuiServiceImpl: its mapper fields other than sum and its token holder are renamed too. The moved example classes need care. I have to be sure MeConfigExample ends up with an empty Criteria and TSysUserQingtuiExample keeps andOpenidEqualTo, not the other way round. The mapper XML namespaces and result types probably reference the old names and still need a look. A test should confirm that queryConfig still returns a name-to-value map and an empty map for an empty table.